When a session is created, the plugin asks the player for the notification permission, but the answer never reaches the plugin. The system prompt is raised on the host game's own activity, so the result lands in that activity's permission callback, which the plugin does not own. The listener is never told and the current permission code is never updated. When the context handed in is not an activity, no prompt appears at all. The plugin should ask for the permission and hear the player's answer on its own, whatever activity hosts the game.

Today `requestNotificationPermission` in `PushNotification` checks the current code. If it is already granted, or the context is not an `Activity`, it calls the listener at once. Otherwise it stores the listener and calls `ActivityCompat.requestPermissions` on the caller's activity. The answer comes back through that activity's `onRequestPermissionsResult`, which would have to forward to `PushNotification.onRequestPermissionsResult`. For the game's activity we cannot count on that forwarding, so `permissionListener` probably never fires. The existing test in `PushTest` only checks that something was started with `REQUEST_CODE_NOTIFICATION_PERMISSION` and that the current code is -1. It never follows the answer back.

I'll add a small invisible `NotificationPermissionActivity` that calls `requestPermissions` for `POST_NOTIFICATIONS` in `onCreate`, forwards the result to `PushNotification.onRequestPermissionsResult`, and finishes. The plugin then owns the callback, and the host activity needs no hook. The other option is to require every host activity to forward the callback, which is fragile and outside our control. `requestNotificationPermission` now starts this activity instead of requesting on the caller. When the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`, so that case now gets a real prompt rather than an immediate answer. The early return for an already-granted permission stays. The new activity also needs a manifest entry, which I still have to check.

In the test, I'll take the next started activity and check that it targets the new activity. Then I'll build it with Robolectric, confirm it asked for `POST_NOTIFICATIONS`, grant the permission, and deliver the result. The test should assert that the prompt finishes, that the session's listener logs under "NEO-ZALVOVAN-S" with a message ending in "onRequestPermissionResult", and that the code moves from -1 to 0. `SessionTest` asserted the old started-for-result request code, so it now just drains any started-for-result activities before checking the leaderboard path.